The setter parameters in the ApiResult protobuf message and its Builder have meaningless names such as `i`, `str` and `z`. These names show up in IDE hints and make the generated API harder to read. Please rename the parameters of `setCode`, `setMsg` and `setFromCache`, on both the message and the Builder, to a clear, consistent name, in line with normal protobuf Java conventions. Behavior and the public signatures' types must stay exactly the same.

Right now the private setters on ApiResult take parameters named after their type: `setCode(int i)`, `setMsg(String str)` and `setFromCache(boolean z)`. The matching public Builder methods copy those names and forward them after `copyOnWrite()`. Everything works, but the names say nothing. Someone reading the Builder's signatures in completion popups sees `i` or `z` where a meaningful name would help.

Standard protobuf Java output calls the setter argument `value`, so I'll use that for all three fields in both places. That matches what readers of protobuf code expect, and it is consistent across int, String and boolean. I'm leaving `setMsgBytes(ByteString byteString)` and the other methods alone for now. This task covers the three plain setters and their Builder counterparts, and I don't want to widen the scope. Inside `setMsg`, the `Objects.requireNonNull` check has to refer to the renamed parameter so the null check still guards the same argument.

Parameter names are not part of the Java binary signature, so callers elsewhere need no update. Reflection-based code doesn't read parameter names unless the build compiles with `-parameters`, which is probably not the case here, but it's worth a quick check. Nothing behavioral changes. A test only needs to pin down existing behavior: setting each field through the Builder round-trips through `build()`, and `setMsg(null)` still throws a NullPointerException.